When a visitor is added from the meeting report's visitors screen, the progress dialog is built through an unreadable Anko helper, `d_2.h`, using opaque positional arguments. It should use the normal readable Anko progress-dialog call instead, matching the rest of the app, so the code is clear and maintainable.

Right now the closure that handles adding a visitor builds its waiting dialog with `d_2.h(context, message, null, null, 6, null)`. The name `d_2.h` says nothing, and the trailing `null, null, 6, null` looks like a default-argument mask passed by hand. That is hard to read and easy to break. The same pattern turns up in the participants fragment, `EventosActivity`, `CelulasActivity` and other places. All of them are moving to Anko's named `indeterminateProgressDialog` extension, and alert builders are moving to `alert`/`show`.

Here I swap the import and call `fragment.requireContext().indeterminateProgressDialog(...)` with only the message. Title and init are left at their defaults, so it should behave as before. The rest of the closure stays as it is: `cadastrarVisitante` and its callback, which probably dismisses the dialog. A test should check that the dialog appears with the visitor-added string and is dismissed once the callback fires.